The home screen's profile flows have tests for sign-in and sign-out, but three behaviours users rely on are not covered. First, someone who was signed in and still in a meeting when the app went away should be offered that meeting again on return. Accepting should open it by its meeting number. Second, a saved sign-in that the server has expired should lead the user back to the login screen after a prompt. Third, shaking the phone on home should open the debug info screen, but only for whitelisted users. These should be pinned down so that later refactors cannot silently break them.

Today the profile tests launch the app, wait for a dialog's positive button and check that the container ends up on LoginFragment. They never start from a state where a meeting is still running. They never start from a sign-in the server no longer honours. They never exercise the accelerometer at all. Those paths go through the launch activity and the shake handling on home, so I want each one driven the way a user would meet it.

For the returning-user case, I sign in with a fresh MeetingClient against the test server, which keeps the sign-in saved, and start a conference called "Standup" to get its number. Then I build LoginActivity through Robolectric, wait for the positive button in the dialog and click it. The check reads the next started activity from the activity's shadow and compares its data string with the app's launch deep link, with meeting_id set to that number. Checking the started intent is enough here. Waiting for the meeting screen itself would pull RTC setup into a test about the offer.

For the expired sign-in, I log in, then tell the server to expire that phone number's sessions. The app then comes up with stale credentials. The test should see ProfileFragment in the container first, since locally the user still looks signed in. Then a dialog should appear, and confirming it should land on LoginFragment. The server needs a way to expire sessions for a given user. That helper probably has to be added to the fake server, and I still need to look at whether it exists.

The shake test needs a real accelerometer under Robolectric. I create one with ShadowSensor.newInstance and add it to the SensorManager shadow. I whitelist the user on the server with something like allowDebugInfo and sign in through the shared loginByPhone helper. Then I wait until a listener is registered, because sending events before home subscribes would prove nothing. I send one resting reading with x at 0, then three strong moves of 40, -40 and 40, sleeping 150 ms between them. That matches the "three strong moves in a row" the detector appears to expect. The real clock matters because the detector probably compares timestamps, so readings sent without gaps could be dropped as too close together. The test passes when any fragment on home is a DebugInfoFragment.

These tests share the server fixture with the sibling test classes, so each one uses its own phone number to keep state apart. A companion test for a user who is not whitelisted would be worth adding later, so that the gating itself is pinned down. For now the positive path is the one the task asks for.